The launcher screen calls the sign-in, analytics, crash-reporting and app-indexing libraries through short, unclear names (single letters and suffixed classes) rather than their documented APIs. That makes the sign-in flow, the page-view tracking, the user identification and the post-login parameters hard to read or check, and it does not match the library versions the app builds against. A separate bug: a "user" deep link opens the profile screen with the wrong extra key, so the profile screen does not get the user id it reads. The launcher should use the libraries' public APIs, and user deep links should open the right profile.

Right now the launcher's startLogin builds its provider list from builder classes and methods with unclear names (e_2, d_2 and a_2 under AuthUI.IdpConfig, each finished with a()). It gets a sign-in builder through AuthUI.d().a() and then casts it to AuthUI.b_2 to get the intent. After sign-in it reads user.c() and user.g() for the "platform" and "openid" parameters and the session id. getPageTracker returns a d.f.c.b.a_2. onStart and onStop pass it to d.f.c.b.f_2, and syncUser and launchIntent hand the user id to b_2.a. The only guide to any of this is the surrounding comments and the libraries' behaviour. For example, the comment says onStart and onStop are paired calls on a tracker built from slogan and homeUrl.

I want every one of these calls to name the real SDK entry points. The provider list becomes the email, Google and Facebook builders, in the same order, each finished with build(). The sign-in builder comes from AuthUI.getInstance().createSignInIntentBuilder(), gets its providers from setAvailableProviders, and its build() result is started with request code 123, the code onActivityResult still matches. The two user accessors are probably the provider id and the uid, so they become getProviderId() and getUid(). The uid is used for both "openid" and the session's user id, as before. The page tracker becomes an Action from Actions.newView(slogan, homeUrl). onStart calls FirebaseUserActions start and onStop calls end, which keeps the pairing the comment describes. The crash-reporting call becomes Crashlytics.setUserIdentifier in both syncUser and launchIntent. The imports change to match: the app-indexing and Crashlytics classes come in and the d.m.a.b_2 import goes.

I could keep the current calls and just comment them, but that leaves the code depending on names no reader can check against the library documentation. A wrapper layer would add indirection for no gain. Calling the public API directly is the smallest change that makes each call checkable. It also drops the cast to AuthUI.b_2, because the named builder returns the intent itself.

The deep-link routing has a real bug. The "user" branch puts p2 under "oid", but the profile screen reads its user from the "uid" extra and falls back to the signed-in user without it. So a link to someone else's profile probably shows the viewer's own profile. Renaming the key to "uid" fixes that. The other branches, such as "gametag" and the arena id parsing, keep their keys and stay as they are.

Edge cases: getPageTracker builds a new Action on every call, so start and end get separate but equal objects. I need to confirm the indexing API matches them by content and not by identity. The photo URL still goes through setToken only when it is non-null. launchIntent still reads the session without a null check, as its comment notes. That is outside this task, but I should not make it worse. Other files that start UserProfileActivity also need a look, to make sure they use "uid" as well.

A test should pin these down. The "user" deep link must produce an intent for UserProfileActivity with p2 under "uid" and nothing under "oid". startLogin must launch the sign-in intent with request code 123 and the three providers in email, Google, Facebook order. After a successful sign-in, the "openid" parameter and the session user id must both equal the user's uid. onStart and onStop must call start and end with views built from slogan and homeUrl. syncUser and launchIntent must both pass the session's user id to the crash reporter and to analytics.